The launcher lane failure handler calls members of app.format.Logger through single-letter names (Logger.d, several overloads of a), and its doc comment names LogFacade.a. None of this says what it does. It should use the descriptive Logger members and name LogFacade.error, and it should log exactly as it does today.

Today LaneErrorHandler takes Logger.d, gates on the no-argument a(), and splits the error out of its argument array with a(args). It then builds the message "Failed to set launcher lane: " through two nested a calls and logs it at priority 6 under LauncherIntegration's simple class name. Whether or not the gate passes, it then calls LogFacade.error. Only the names are opaque, and overloading a five ways makes each call hard to check. I am not changing behaviour, only the names.

I map each overload by its signature. d becomes INSTANCE and the boolean gate becomes getLogEnabled. The Pair-returning split becomes extractThrowable, and the inner formatter becomes formatPlaceholders. The outer wrapper becomes withThreadName and the four-argument sink becomes logChunked. I also correct the doc comment to say LogFacade.error, which is what the code already calls. I could keep the old single-letter members as aliases, but that leaves two names for each method, so I won't. Other Logger callers probably need the same renames, and that still needs a look. A test should pin down that LogFacade.error always receives the throwable. When logging is enabled, it should also check for exactly one priority-6 entry tagged with the simple class name, carrying the unchanged message prefix.